When the app wall screen is recreated, for example after a rotation or after the system restores it, the family page stops showing its own apps. Both tabs come back with page type 0, so one page ends up with the wrong list. Each page should keep its own list across recreation, the way it looks on first launch. Users who rotate the device or come back to the app should not find a tab empty or showing the wrong content.

Right now AppListFragment keeps pageType only in a field, and only the constructor that takes an int sets it. When the fragment manager rebuilds the fragment, it calls the no-arg constructor. That constructor delegates with this(0), so every restored page becomes page type 0. The existing javadoc on the no-arg constructor already says as much. The loader in onActivityCreated then builds the type-0 list for both pages, so the family page shows the wrong apps after recreation.

The fix is to have the int constructor also store pageType in an arguments Bundle, and then read it back in onActivityCreated. The fragment manager saves arguments and restores them when it recreates a fragment, so the value survives. I'll keep the field's current value as the default for getInt, so a fragment without the key behaves as it does today. I'll also update the javadoc to describe the new behaviour. One thing I noticed nearby: the background load calls getActivity() twice, once in the null check and once to post the result. The fragment can detach between those two calls, so I'll read getActivity() into a local and use that for both the check and runOnUiThread.

For the test, I'll build AppWallActivity with setup(), call recreate(), then go through the AppListFragment instances that the support fragment manager holds. Loading happens off the main thread, so for each page I'll poll its recyclerView, sleeping and calling idle(), until the adapter has items or the retries run out. Then I'll sort the item counts and assert they are 1 and 5. That check shows the two restored pages hold different lists rather than two copies of the type-0 list.